Parameter names in the extension callbacks are misleading and inconsistent. The dispatching queue and the two extension interfaces give the same arguments different names that hint at different meanings: `resType`/`screenOrientation` next to `oldIcon`/`newIcon`, `orientation`/`menuSize` next to `width`/`height`, and `payResultCode`/`promptResult`/`resultVo` next to `resultCode`/`success`. Extension authors cannot tell from the signatures what they receive. Every layer should use one accurate set of names, and the Javadoc should match them. Runtime behaviour must stay exactly as it is.

`ExtensionComponentQueue` forwards each callback to every registered extension. For `onFloatViewIconChanged` it stops at the first menu view that returns true. `onDrawnMenuLayout` simply broadcasts. `changeFloatViewTip` starts from the incoming flag and passes the accumulated value on. `onPayResult` calls every component and ORs the results. None of that is wrong. The problem is that each layer names the same arguments differently. The queue calls the icon callback's arguments `resType, screenOrientation`, while `IExtensionMenuView` calls them `oldIcon, newIcon`. The layout callback is `orientation, menuSize` in one place and `width, height` in another. The tip flag is `isFirstTime` in the queue and `prepared` in the interface. An implementer reading either signature would guess the wrong meaning.

I'm settling on one vocabulary and applying it everywhere:
- `gravity, icon` for the float-view icon change.
- `columns, rows` for the drawn menu layout.
- `isShowTip` for the tip flag, which fits the "whether to show the red dot" doc comment.
- `payType, success, result` for the pay result.

The interfaces are the contract, so they get the new names, and their `@param` tags are updated to match. In the same interface I'm also fixing two other misleading names: `setupMenuView`'s `state` becomes `view`, and `addNotAutoChangeStatusItems`'s `autoChangeStatusList` becomes `notAutoChangeStatusItems`. I'm renaming rather than adding wrapper methods or new overloads, because Java parameter names play no part in overriding. Existing implementations keep compiling and binding exactly as before.

Edge cases are minimal because the logic is untouched. The one thing to watch in `changeFloatViewTip` is that the seed `rtn` is still initialised from the incoming flag under its new name, so the short-circuit accumulation behaves identically. `onPayResult` still visits every component and ORs the results. Concrete extension implementations elsewhere in the project probably carry the old names too and still need a look. Any documentation describing these callbacks probably needs updating as well.

Since nothing behavioural changes, the build passing is the main check. If tests exist for the queue, they should confirm four things: the first true from `onFloatViewIconChanged` stops iteration, `changeFloatViewTip` passes true to later components once any returns true, `onPayResult` reaches every component regardless of earlier results, and arguments reach each extension in the same positions.